The dialog classes register their click listener through a method named `OnDialogClickListener`. That name reads like a type, not a setter, and breaks Java naming conventions. Callers should register listeners through a properly named setter on every dialog.

Right now, ConfirmDialog exposes `public void OnDialogClickListener(OnDialogClickListener listener)`, which just stores the listener. The method has the same name as the nested interface, so lines like `dialog.OnDialogClickListener(new ConfirmDialog.OnDialogClickListener() {...})` read oddly and hide that this is a setter. ModifyDeviceUrlDialog and ModifyDeviceNameDialog are called the same way, so they probably declare the same method. I'll rename it to `setOnDialogClickListener` in each dialog class and leave the body alone.

I could keep the old name as a deprecated alias. But every call site is in-app code, so a clean rename is simpler, and the compiler will catch any caller I miss. Every caller has to move, including MineFragment's two dialogs, the settings, member, region and device activities, BaseActivity's update prompt, and the Bluetooth and add-device screens. Behaviour doesn't change. A compile of the whole project is the real check, plus a quick manual confirm/cancel on one dialog.